The combat code and its tests are hard to follow because many fields are named for something other than what they hold. A player's skill list, current and maximum hit points and active buffs all go by unrelated names. So do a mob's hit points, maximum hit points and id, and a skill's horizontal reach, vertical reach and target limit. Readers keep misreading the tests and the bots that use these fields. I want every such field named for what it means, consistently across the project. Behaviour must stay exactly the same, and the existing combat tests must still pass unchanged in meaning.

The combat tests read the player's skill list from `impulse`, cast its elements to `TimedEffect`, and wait until it holds three entries. The same wait expects `maxHealth` to be positive. Current HP lives in `barHeight`, and active buffs, which are `EffectSlot`s such as "Guard", sit in `equipment`. On a mob, `actionType` is its hit points, `bufferSize` its maximum, and `code` its id. A `TimedEffect` describes its targeting area with `width` and `height` and its target cap with `size`; `World.findTargets` uses those to pick at most that many targets. None of these names says what the field is. The test only reads correctly because its comments and assertions explain the intent.

The cause is simply misnaming, and it is not local. HangBot and Hero read the same fields. BytesCodec fills them from the STATS packet and also assigns `facing2`, which is really the character id. Related names are just as opaque: `subMode` on BaseTask is the home zone, `bag` is the class info, `world` on Char is the quest state, `template.template` is the skill id, `autoFlush` on a target is the part-animated flag, a mob's `total` is its level, MenuScreen's `labels`/`values` are card names and levels, and `World.setAction` really selects an NPC menu entry. I'll rename them all in one pass: `skills`, `hp`, `maxHp`, `buffs`, `id`, `rangeX`, `rangeY`, `maxTargets`, `homeZone`, `classInfo`, `quest`, `skillId`, `partAnimated`, `level`, `names`, `levels` and `selectNpcMenu`. Doing them together means no half-renamed state is left behind where old and new names mean the same thing.

I could instead add accessor methods or comments and leave the fields alone. Accessors would add indirection everywhere the bots poke at fields directly, and comments don't help at the use site. A plain field rename keeps the code shape identical, so behaviour cannot drift.

The risky spots are collisions. Char gets `hp`, `maxHp` and `id`, and ActorController gets `hp`, `maxHp` and `id` too. If ActorController shares a hierarchy with Char, or if either class already declares a field with one of the new names, a rename could shadow or merge two distinct fields. That needs a look at the class declarations before I commit to those names. The same goes for `level` on mobs and `names`/`levels` on MenuScreen. I also need to check for any reflective or string-based access, or any serialization order that depends on field declaration order. A rename is only safe if the position of reads in BytesCodec stays identical, which it should.

Beyond the files I've looked at, every other reference to these fields and to `setAction` across the project has to follow. The compiler will find most of them, but I should grep for the old names afterwards, since `size`, `width` and `height` are common words that might appear in comments describing the old meaning.

For tests, no new assertions are needed. The existing ones already pin the behaviour. `fighter` waits for exactly three skills and a positive max HP. The strike loop requires a mob's hp to fall with every hit and the player's hp to end below full. After the kill, a respawned mob with the same id must come back at full hp. The Guard buff must appear with more than 8 and at most 10 seconds left, then vanish. `findTargets` with a 100 by 40 range must return 2 targets in a fixed order when capped at 2, and 4 when capped at 5. Those must all pass with only the names changed.